The remote recording activity is hard to read and review because it uses raw numbers where Android has named constants. It compares the screen-capture permission result against -1, checks the SDK level against 26, binds the recording service with flag 1, and sets view visibility with 0. Comments exist only to explain what these numbers mean. I want these spots to use the framework's own names so the intent is visible without those comments. Behaviour has to stay exactly the same: recording start, service binding, OCR scanning, and the record-time views must all act as they do now.

Right now the permission-result callback in RemoteRecordActivityV2 takes one of two paths depending on `resultCode == -1`. One path prepares the recording and starts the service; the other shows the exit dialog. A comment has to explain that -1 means Activity.RESULT_OK. Further down the same block, `Build.VERSION.SDK_INT >= 26` chooses between startForegroundService and startService. The service is then bound with a literal 1, and another comment says that value is Context.BIND_AUTO_CREATE. In startOcr and the record-start path, several views (ivIDCard, viewScanning, clRecordTime, tvCurrentTime, ivRespeak) are made visible with `setVisibility(0)`.

None of this is broken. The issue is that each number only makes sense if you already know the framework value, or read the comment next to it. If someone edits the comment or the number without the other, they drift apart and nothing catches it. The fix is to replace each magic value with the constant it already stands for: RESULT_OK, Build.VERSION_CODES.O, Context.BIND_AUTO_CREATE, and View.VISIBLE. These are compile-time constants with identical values. The bytecode comparison is therefore the same, and runtime behaviour does not change.

I'm leaving the surrounding structure alone. That includes the unused `data.getIntExtra("removeRequestCode", 0)` call, the try around startForegroundService, and the exit dialog text. Tidying those would change more than naming and would need its own review. The comments that exist only to decode the numbers get cut down to their real intent, such as "any code other than RESULT_OK shows the exit dialog" and "BIND_AUTO_CREATE makes binding also create the service". This keeps the useful context without repeating the constant's value.

RESULT_OK is reachable unqualified because the activity inherits it from Activity through RecordBaseActivity, and the anonymous callback can see it. Build is already imported, since Build.VERSION.SDK_INT is in use. View and Context may not be imported in this file yet, so I need to check the imports and add android.view.View and android.content.Context if they are missing. The `repeat(-1)` on the YoYo animator is a library value meaning infinite repeat. It is not one of these framework constants, so I leave it as is. audioSpeedVisibility is a variable and stays untouched.

I should also look for other spots in this class that use literal visibility values like 8 or 4, or other literal request codes. For this task I'm only touching the places listed above. Expanding the scope without checking each call site's meaning risks mixing up GONE and INVISIBLE.

Because the values are identical, a test can't observe the difference. What a test should confirm is the behaviour that must not change. A RESULT_OK permission result should still lead to callBeforeScreenRecord, a service start, and a bind with auto-create. Any other result should show the exit dialog. After startOcr and the record start, the relevant views should report VISIBLE. On an API 26+ device or emulator, the foreground-service path should still be taken. On a lower API level, startService should be used.